The fill-in-the-blank option container no longer builds against the reworked lesson and question-answer APIs. The answer result, the spinner's selection hookup and its unanswered check are now exposed differently. Bring this container in line so the question type builds again, with the same grading, selection handling and answer-history recording as before.

Today the container grades each blank by calling getResult() on whatever checkAnswer returns and matching it against ComponentResult.AllRight. It wires selection through setOnSelectedListener and reads isUnanswered as a property. The shared lesson code is being restructured, as the QuestionAnswer rework shows with its renamed card, result and component types. The spinner and the answer object it returns have changed shape to match. Now the result has to be read from stu_result and compared with ComponentResult.AllRight.actionResult. The listener is passed through show(onItemSelected), and isUnanswered is a function.

I am only adapting the call sites here, not changing what they do. The allRight counter still increments on a full match and otherwise falls to the else branch. setClickListener and bindChoiceOptionView stay as they are. The history string format is unchanged. I probably need to check that show() still only registers the listener and does not re-render or reset the selection. A test should confirm that a correct selection still counts as all-right, a wrong one does not, and that recorded history entries keep the same format.